Several screens and data helpers still call PageTitleHelper in app.db to record per-report values and to set page titles. That helper is being retired, so every caller, including the answer-status observer, should use the shared helper the rest of the app relies on. Behaviour must stay exactly the same.

AnswerStatusObserver picks a status id when the server replies. If the current status list has entries, it takes the first one's id. It then calls PageTitleHelper.m with the key "AnswerStatus", the report id and strAnswerStatus. After that, it writes the same answer status to the fragment's reportData and to the adapter entry, so all three agree. I want only the helper's owner to change. I will point the call at androidx.activity.o.m with the same arguments and drop the app.db import. In this Java file I use the fully qualified name because a bare class called o is unclear to readers and could clash. The Kotlin callers can import it instead.

Other callers have to move at the same time, or the build breaks when PageTitleHelper goes. These include InOutAdapter's "IsOutStanding" call, ContactDbHelper's section-list j and h calls, and the setText title calls, which become U. InOutAdapter passes an int 0 where this observer passes a String. I still need to check that o.m accepts both forms exactly as before. A test should confirm that a status change still stores the same value under "AnswerStatus" for that report id, and that reportData and the adapter row still match it.